The confirm-details step of the MelneRia card sign-up flow has fallen behind the shared types the rest of sign-up now uses, so its screen model no longer fits. Its factory interface comes from a local sign-up package, not the Voyager Hilt library. Its summary rows use an older summary item type. It also builds the card radio button state and the confirm-details state with field names those types no longer have.

The screen model should build against the current shared types and be wired like the other sign-up steps. What the screen shows and how card selection behaves must stay the same.

Today `ConfirmDetailsModel` imports `ScreenModelFactory` from the `signUp.register` package. It builds its summary rows as `SummaryItem` values from the `summary` package. It maps each card to a `HorizontalIconTextTitleRadioButtonState` with `id` and `title`, and fills `SignUpConfirmMelneRiaCardDetailsState` through `verifySmsCodeResultItems` and `pickCardList`. The shared pieces have moved on. Other sign-up models such as `NifStepViewModel` and `NameStepViewModel` now take `ScreenModelFactory` from `cafe.adriel.voyager.hilt`. The associate-card states and views use `SummaryData` from `app.presentation.summarydata`. So the cause is drift: this one screen model still targets the old shapes.

I want to align it, not keep a private factory interface or a local adapter type. The app-level registry now imports `ConfirmDetailsModel` next to the other sign-up models. A one-off factory type here would probably keep it out of the common wiring. So I switch the factory import to the Voyager Hilt interface and build each summary row as a `SummaryData`. The text and icon stay the same: the formatted phone number, the name, and the masked card number, each with `Drawables.summaryItemIcon`. The radio state takes the masked number under `mainText`, and the state gets its rows as `descriptions` and its options as `cardNumbers`. `selectedCardId` still comes from `selectedCardState.value`.

Behaviour should not move. The third summary row is still added only when `cards.size == 1`, and it still casts the first card to `MelneRiaCardToRegister.WithMaskedCard`. When the card list is not built, `cardNumbers` is still an empty list. The `@AssistedInject` constructor and `mapState` stay as they are. I still need to check that the composable reading `SignUpConfirmMelneRiaCardDetailsState` already uses the new field names. I also need to check that nothing else imports the old `register.ScreenModelFactory` before it can go.

A test should feed a response with one card and check three things: `descriptions` has the phone, name and card rows in that order, `cardNumbers` is empty, and `selectedCardId` mirrors the selected state. With several cards, it should check two rows and one radio state per card, with `hashedCardNumber` as the id and `maskedCardNumber` as `mainText`.